When connecting to an HTTPS URL, a response with no Content-Type header crashes the task with an exception instead of reporting the usual unknown-content-type error. In addition, the HTTP client's connection manager is left open whenever the connection fails or the content type is not text/html or text/plain. All of these paths should end cleanly, with the error shown and the connections released.

Right now the task reads the content type with httpEntity.getContentType().getValue(). When the response has no Content-Type header, getContentType() returns null, and the task ends in a NullPointerException rather than an AsyncTaskResult. The connection manager is shut down in only one place: the finally block of the text/html and text/plain branch. The early returns after SSLException and the general Exception catch skip that shutdown, and so does the unknown-content-type branch. All three leave the client's connections open.

I'll treat a missing header as an empty string. An empty string starts with neither accepted prefix, so it falls into the existing unknown-content-type branch and gives R.string.error_unknown. That reuses the error path already there and needs no separate case. For cleanup I shut the connection manager down in each of the two catch blocks before returning, and in the else branch. The idea of moving everything into one outer finally is tempting, but the success branch already has its own finally that closes the streams, and I want to keep the shape small. Tests should check two things: a response with no Content-Type yields the unknown error instead of throwing, and a failed connection or a wrong content type still leads to the manager being shut down.